The adjust list's view holder inflates its row with a generic extension from the extensions package and then force-casts the result to FilterItemBinding. Row binding should go through the UI layer's typed inflation helper, so the binding type is stated at the call and no longer rests on an unchecked cast.

Right now the view holder factory in AdjustItemAdapter calls parent.inflate(R.layout.item_adjust_list) from app.extensions and casts the result to FilterItemBinding. If the layout and the binding class ever drift apart, that cast fails only at runtime. The typed helper in app.ui, inflate2, takes the binding type as a type parameter, so I switch the import and the call to it and pass FilterItemBinding explicitly. I'm keeping the trailing cast for now. It should be harmless if inflate2 already returns that type, but I need to check its actual return type before deciding whether to drop the cast.

Other adapters probably still import app.extensions.inflate, and I have to check whether that extension is still in use before removing anything. A test should inflate a row through this factory against a real parent ViewGroup and confirm that it returns a FilterItemBinding and that onItemClick still fires.